In the video editor's cover dialog, picking a layout and crop ratio, for example the big picture at 9:16, has no effect. The chosen image is not cropped at that ratio, and the video's cover type and front type are not updated. The choice should carry through to the crop and the saved cover.

Today NewVideoActivity passes an inline onOptionSelected lambda to the cover-options setup. It stores the primary id in a local selectedPrimaryId, ignores the second argument, and re-applies the dialog layout with desiredWidth. Nothing that lambda does reaches the activity's coverType, frontType or the ratio handed to the crop screen, so the picker's choice is lost. I still need to confirm that nothing else in that method reads selectedPrimaryId before I drop it.

NewMediaActivity gets the same fix. It moves to a named selection handler built from a Ref.IntRef, the activity, the dialog and the width. For the video screen I'm mirroring that with AddImageBgOptionSelected, built with the same kinds of arguments, instead of growing the lambda. It records the layout type, the ratio and the front type on the activity, and it keeps resizing the dialog so it doesn't shrink when the grid changes. The test opens the cover dialog and clicks the second ratio cell, whose text must be "9:16". It then picks an image and asserts three things: the crop intent's RATIO extra is "9:16", coverType is 1, and frontType is "8".